The code that is kept out of the build is commented out under one generic note: "an SDK internal, or a screen of a later issue". This note appears on imports, on the wider class header of DispatchListener and on many override methods, and it never says what is actually missing. Nobody can tell which of these blocks could come back once a library is served, and which must wait for a screen. Each note should name the specific symbol or package that blocks the code and say what kind of gap it is. Compiled behaviour must not change.

Today every disabled block in this file opens with the same text. That covers the commented imports (SignalCallbacks, SubscribeActivity with LanveRiaListFilterActivity, ThemeOrRegionsBean with Expected, ItemClickListener, the CursorRowMapper and metrics group), the long class header for DispatchListener, and the overrides parked beneath the active header, which implements only AdCallback, NestedScrollView.OnScrollChangeListener, GoogleMap.OnMapLoadedCallback and ItemChildClickListener. The note tells a reader that something is missing but not what. It cannot be searched, so when a library becomes available, nobody can find the blocks it would release.

The cause is that one note was used for several different gaps. Looking at what each block references, I see five kinds. The first is an internal of a known SDK that no registry here serves: Google Mobile Ads SignalCallbacks, Mapbox Expected and PromoteId, an AppMetrica location class. The second is a type with a short, unclear name, such as b6.a, h82.c, pw.E, kc2.c, s80.d, gl1.a, oa0.d, ud2.a, w61.b, k30.b, vk.d or filterAdapter.k, which no registry serves either. The third is a type that neither the first commit nor a served library holds, such as errors.ErrorInfo, events.StateModel, metrics.ClientMetricsReport or io.appmetrica. The fourth is an older screen the build leaves out, SubscribeActivity. The last is a method of an SDK interface the class no longer implements, as with onEvent and the a(request: qh1) override. I plan to write each note as "set aside until the build holds what it needs (…)" with the specific reason in the parentheses, so the shared prefix stays searchable and the reason becomes precise.

I could delete the dead blocks, or try to restore them by widening the class header. I reject both. Deleting them loses the mapping from tags to behaviour in apply and onToggled. Restoring them needs symbols the build does not have. Only the comment text changes. No code inside the comments and no active code changes, so the compiled result stays the same.

Some blocks reference several symbols, and there the note names one blocker, not all of them. The imports for LanveRiaListFilterActivity and SubscribeActivity name SubscribeActivity. The ThemeOrRegionsBean, LanveRiaListFilterDialog and Expected group names Expected. The onItemClick body names filterAdapter.k, although it also uses LanveRiaListFilterDialog. The onStateChanged block takes a StateModel but is tagged with PromoteId. I should check that this is the blocker I intend and not a slip from the neighbouring invoke block. Paired blocks such as handleLoaded and handleError, or bindModel and unbindModel, should carry identical reasons so they come back together. Some reasons name only a package, such as "metrics" or "io.appmetrica", which is coarser; that is acceptable if the whole package is absent.

The same rewrite has to happen in the other callback classes, DelegatingCallback, BundleCallbackHandler and CallbackAdapter, and probably in further files. All of them should use the same five phrasings, so one search per phrasing lists every block waiting on a given SDK or screen. Nested comment markers deserve care: each note must still open and close exactly where it did before, or code would silently come back into the build.

A check should confirm three things. No block still carries the generic wording. Every "set aside" note has a non-empty parenthesised reason. The sources compile to the same output as before, which shows that only comments moved. A simple text check over the source tree would also catch any future block added without a specific reason.